User-account endpoints are split across several overlapping API interfaces in different packages. The bak-name screen uses one of them. The screen should call the consolidated user API so that there is a single place defining user endpoints and duplicates can be retired.

SetBakNameActivity currently imports UserApi from app.core.lib.api. In saveBakName it trims the text of et_bak_name and sends it with userId through setBakName. Other screens reach user endpoints through their own interfaces, such as FriendService, UserInfoApi and UserService, so the same backend surface is described in several places. The consolidation is moving these callers onto app.api.UserApi. In that interface, the operation that sets a user's display name for another user is probably called changeShowName. My plan is to switch the import and call changeShowName with the same userId and name. I'll leave the ApiCallback<BaseEntity<String>> handling as it is.

I could keep the old interface and only add aliases. That would not retire the duplicate definitions, though. I still need to check that changeShowName maps to the same path and parameters as setBakName. An empty trimmed name should keep behaving as it does today. A test should confirm that saving sends the request with the trimmed name and that the success and failure callbacks still fire.